Plugins are to register message handlers on `MessageRegistrar` and call `registerHandler` with the named arguments `tag` and `messageType`, but the Kotlin helper names its class parameter `type`, so such calls would not compile. Callers also want to name the message type as a type argument, and to pass the registrar as an ordinary first argument, instead of always passing a `KClass` to an extension.

Right now the Kotlin helper is a single `MessageRegistrar.registerHandler(tag, type, handler)` that turns the `KClass` into a Java `Class` and hands the lambda to the Java registration. Its parameter names no longer match what callers use. `OpenAppSettingsPlugin` passes `key =` and `requestMapper =`. `ResponseHandler` is to bound its reply type by `UniqueMessage` rather than `MessageResponse`. So I rename `type` to `messageType`, which is a break only for callers that name that argument.

I also add a top-level form that takes the registrar as its first argument and delegates to the extension. Both compile to the same static JVM signature, so the new one needs a distinct `@JvmName`. Then I add an inline reified overload that reads the message class from `TMessage` and lets the handler return any `PromiseChain<out UniqueMessage>`. The Java registration wants a single `Class<M>` whose `M` is a `Message2<R>`, and a star-projected `Message2<*>` cannot be pinned to one `R` at compile time. So I cast both the class and the returned promise, and suppress the unchecked warning. This is sound only if the registrar dispatches by the registered class. That holds for `TMessage`, because the class argument is `TMessage::class.java`.

Because the function is inline, the Java `registerHandler(String, Class, ResponseHandler)` it calls must stay public. A test should check three things:
- a handler registered through the reified form receives a message of that type and its reply resolves;
- the named-argument call compiles;
- the registrar-first form registers the same way.